Nothing in the test suite checks the temporary token that the app's requests carry, so a change to how it is built could go unnoticed until requests start failing. I'd like a test confirming the token decrypts, with a key taken from the app's signing certificate's SHA-1, to the current time in seconds, and that it contains no line breaks.

The `down` class has `_gettemptoken`, and going by the test's intent it encrypts the current Unix time in seconds with a key derived from the SHA-1 of the package's signing certificate, then Base64-encodes it. I want `PoshtibaniTest` to pin that contract without touching production code. The test gets the certificate itself from `getPackageManager().getPackageInfo(..., GET_SIGNATURES)`, builds the uppercase hex digest, and uses its first 16 characters as an AES key. It decrypts with AES/CBC/PKCS5Padding and checks the recovered number. Deriving the key independently inside the test, instead of calling a helper in `down`, means a wrong key derivation actually fails the test and is not simply reused by it.

Time is the awkward part. The token and the test's own `System.currentTimeMillis()` are read moments apart, so I compare with a tolerance of 5 seconds and not for exact equality. I also assert the token has no "\n". Base64 with default flags wraps lines, and an embedded newline would probably break the request it rides on. Decoding uses flag 0, which accepts either form.